Our bottom sheets and dialogs inherit from several overlapping base classes. Each exposes slightly different hooks for the same things: whether the sheet drags, its height, whether it can be dismissed, and how the compose view is obtained. That makes every sheet a special case. The wizard game sheet, and its siblings, should move onto the single shared ComposeBottomSheetFragment base. They should keep behaving as they do today: not draggable, full height.

WizardGameDialogFragment currently extends BaseComposeBottomSheetFragment. It overrides isDraggable() to return false and getHeightRatio() to return 1.0f, and it sets its content through getComposeView()?.setContent. Sibling fragments follow the same idea through other bases, such as BaseComposeBottomSheet, BaseComposeDialogFragment and BaseComposeBottomSheetDialogFragment. Each names its hooks differently: heightFraction, heightRatio, composeView() and isDismissible. Consolidating on ComposeBottomSheetFragment gives one vocabulary: usesDefaultBehavior(), getHeightRatio() and getComposeViewOrNull().

For this fragment the change is mechanical. I switch the superclass and keep getHeightRatio() at 1.0f. isDraggable() becomes usesDefaultBehavior() returning false, and I need to confirm in the new base that false there really means the sheet cannot be dragged, so the KDoc stays true. The getComposeView() call becomes getComposeViewOrNull(), and the safe call keeps the null case a no-op. The old import can stay for now, but I should check whether it becomes unused. The other fragments have to migrate in the same pass so the old bases can eventually go. A test should confirm the sheet still opens at full height, cannot be dragged closed, and closes through its own actions.